In the audio player screen, the four factory overrides (load listener, track info callback, no-track-info runnable, track info error runnable) create helper classes with opaque numbered names like `$16` to `$19`. Nobody can tell which is which without opening each one. The helpers should have names that say what they do, so the activity is easier to read and maintain, with behaviour unchanged.

Right now `newLoadListener`, `newTrackInfoCallback`, `newNoTrackInfoRunnable` and `newTrackInfoErrorRunnable` return instances named after the activity plus a dollar sign and a number. The number says nothing about the role. I want each helper renamed after the interface or job it serves. I considered anonymous classes inside the overrides, but that would pack the field-updating logic back into the activity. Separate named classes in the same package can still reach `loadError`, `title`, `removeDialog`, `showDialog` and the rest through the outer reference. Each keeps that reference plus the `AudioItem` where needed.

The renamed classes must keep their logic exactly as it is. The load listener stores the message only for codes -3 and -1. The callback clears artist, album and genre when `TrackInfo` is null and always clears comment. Both track-info paths end with `trackInfoReady` set and dialog 2 shown. The error runnable removes dialog 3 before showing a long toast.

The old numbered classes probably need deleting, and any other references to them need a look. A test should check that each factory returns a working instance with these behaviours.